When a player logs in, the mod sends a chat message giving the Kinetic Add-Ons version, but that version is hardcoded as "1.4" and has to be edited by hand every release. It goes stale easily. The message should always report the mod's real version automatically.

Right now the VersionChecker handler listens for PlayerLoggedInEvent and sends the player a TextComponentString that joins a fixed "1.4" onto the message. The comment above it admits the value has to be changed by hand each release, so any release where someone forgets gives players a wrong version. I want the message to read from the one place the mod already declares its version, which is probably Main.VERSION, the constant the @Mod annotation likely uses. That way bumping the release updates both at once.

I prefer this to reading version data from the mod container or a resource file at runtime. It is a compile-time constant, it is already the source of truth, and it needs nothing besides an import of Main. I still need to confirm that Main.VERSION exists, is public and static, and is a String. A quick check should confirm that the login message ends with exactly the value of Main.VERSION.